The notification history adapter's click handlers store the holder position in a long called prePosition and cast it back to int twice, once to read the item and once to notify the listener. The position is an int, so the long type and the casts only add noise. Both click handlers should use a plain int position, keeping the same behaviour. This is part of a wider readability cleanup.

In both click listeners, the no-title branch and the titled one, the code reads holder.getPosition() at click time into a final long named prePosition. It logs that value, casts it to int to call mData.get, and casts it again to pass to mListener.onRecyclerClicked. getPosition returns an int, so widening it to long and narrowing it back does nothing. The "pre" prefix also misleads, because the comments stress that the position is read at click time rather than bound earlier.

I'll declare it as a final int named position in both places and drop the casts. I won't pull the handler into a shared helper, since that would be a bigger change than this rename. Behaviour stays the same: the same value goes to mData.get, the log line and the listener. The local item still looks unused in the lines I'm touching, and removing it is out of scope here. This sits next to the mParam1_logicId renames in the dialog fragments as general cleanup. A test only needs to confirm that clicking a row still passes the right position to onRecyclerClicked in both branches.